The audiobook data manager fetches a title's bookmarks from the GraphQL service in three places: legacy bookmark migration, bookmark download, and the network branch of bookmark loading. Each place builds the same query and raw request by hand. That logic is copied three times, leans on casts into the service's internal fields and on helpers with unclear names, and would break quietly if the service changed. I want the bookmarks request owned by the GraphQL service, with each caller making one plain request for a content id. What each caller does on success and on failure must stay exactly as it is now.

Right now each of the three bookmark paths in AudiobookDataManagerImpl does the same thing. It makes an `LruCache(25)` and casts its `cache` to a `LinkedHashMap` so it can store `contentId`. It wraps a single `QueryBlock("bookmarks", …)` whose selection is "id seconds createdDate note pageInChapter chapter { id title }" and joins it with a lambda of unclear origin. Then it reaches into `graphQLWebService` through `instanceRegistry`, `scopeRegistry` and `logger`, casts them to an executor, a URL string and a header map, and sends a `Request` built from about a dozen positional arguments ending in a `5784` mask. The meaning of those arguments is hard to read. The same block appears three times, so fixing one copy can leave the others wrong.

The deeper cause is that `WebServiceImpl` exposes `graphQLWebService` as a loosely typed object, so callers cannot ask it for bookmarks and end up building the request themselves. Since the field's declared type is changing to `GraphQLWebServiceImpl`, I can give that class a `getAudiobookBookmarks(contentId)` method that builds the query, posts it with the service's own endpoint, headers and response parser, and returns a `Response`. Each call site then shrinks to one call.

I could instead pull the shared block into a private helper inside the data manager. That removes the copying, but the data manager would still know the GraphQL service's internals and the meaning of every request argument. Putting the method on the GraphQL service keeps request construction next to the other queries it owns and lets the data manager drop the imports it only needed for this.

The failure behaviour has to stay as it is, and the comments at each site describe it. Every call stays inside its local try/catch, and a thrown exception still becomes an `ErrorResponse`. I plan to write that as the no-argument `ErrorResponse()`. The current form passes null for every field plus `false` and a `63` mask, which probably means all defaults, but I need to check the constructor defaults to be sure. After the call, the existing cast to `OkWithDataResponse<List<AudiobookBookmark>>` stays, and it throws on an error result, which drives each path. In the migration loop, the outer catch skips the legacy bookmarks for that content id and moves on to the next one. In the download path, the throw happens before any local bookmark is deleted. In the loading path, the cast sits in the network-available branch. None of that control flow should change, so the new method has to report server or parse failures as an error `Response` or by throwing. It must never return an OK response with an empty list, because that would make the download path wipe local bookmarks.

Other parts have to change alongside this. `GraphQLWebServiceImpl` needs the new method, with the same selection set and the `contentId` argument, and it must parse the data into a `List<AudiobookBookmark>`. The typed fields on `WebServiceImpl` have to be in place so that `(webService as WebServiceImpl).graphQLWebService` resolves to that class. The unused imports in the data manager go away. Other callers that build GraphQL requests the same inline way are worth checking later.

Tests should pin down a few things. For a given content id, the new method should send a POST whose query body contains the bookmarks block with that `contentId` and the exact field selection. A successful reply should come back as an OK response carrying the parsed bookmarks. On failure, the download path should leave local bookmarks untouched and the migration loop should skip only the failing content id. All three callers should produce the same request for the same id.